The approval note handler in the visit subordinate request detail screen still builds on our own callback and unit wrappers, FunctionLambda and UnitValue. Sibling callbacks across the app are moving onto the standard Kotlin runtime types. The handler should follow suit: it should extend the standard Kotlin lambda base, return the standard Kotlin unit, and read class simple names through the accessor that type offers. Approve and reject behaviour must stay exactly as it is, with each task keyed by its use case's simple class name.

Today ApprovalNoteHandler extends FunctionLambda and implements OneArgFunction. It takes the note string and branches on the handler's status. One branch fetches the fragment's view model and the argId from its args, then calls execute with approveUseCase. The other branch does the same with rejectUseCase. Each task key is ClassReflection.classOf(...).simpleName(), and the method returns UnitValue.INSTANCE. The other callbacks changing with this one, such as EvidenceSavedStateObserver, ReimbursementFragmentHandler and the details handler for this same fragment, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving this class on the old types would mix two unit values and two lambda bases within one screen.

The change is mostly the superclass, the Unit import and the return value. The odd part is the task key. The object that ClassReflection.classOf returns is probably meant to expose getSimpleName() once it lines up with the Kotlin class API, so I switch both call sites to that accessor. I keep ClassReflection here rather than moving to Reflection.getOrCreateKotlinClass the way PayrollLoadAction does, so this step stays small. I still need to confirm that getSimpleName() exists on what classOf returns and gives the same string, because ApproveVisitRequestsUseCase and RejectVisitRequestsUseCase must keep distinct keys.

A test should invoke the handler for both the approve and the reject status. It should check that execute receives the matching use case result for the args' id and note, and that the key equals each use case's simple class name. It should also check that invoke returns Unit.INSTANCE.